The ticket-grant detail screen and the two lists that open it hold the ticket record in a local variable named after a protocol message, msg_BMGetTicketGrantRecordRsp. The name is long, repeated many times, and hides what the value is: a single Ticket_records entry. It makes the detail screen's formatting logic hard to read and review. I want the local variables in the detail screen, the send-card history list and the ticket statistics list to have a short, descriptive name. Nothing visible to users may change: not the texts, not the log output, and not what gets passed between screens.

Today SendCardDetailActivity reads a Ticket_records from the extras under the key "msg_BMGetTicketGrantRecordRsp" and stores it in a local of the same name. It then fills parking_order with mpticket_id, formats spend_money divided by 100000.0 to two decimals with "元", and turns time into a "yyyy/MM/dd HH:mm" date. When getMtt_id() is 0 it shows the free-parking text with getMyState() and a "免费停车券 - " title. Otherwise it appends "(发券失败)" only when state is 3, renders ticket_coupon_time as minutes below 60, as whole hours when it is a multiple of 60, or as hours plus minutes, and builds the title from mtt_name and park_name. The local's name appears on nearly every one of these lines, so the branching is hard to follow.

I'm renaming that local to record, and doing the same in SendCardHistoryActivity and TicketStatistical02Activity, where onItemClick pulls the entry from mDatas and puts it into a Bundle. I considered something like ticketRecord, but each method handles exactly one record of a type whose name already says it is a ticket, so the short name is enough. I'm not adding a helper to share the minutes-to-hours formatting or the money conversion. That would be a behaviour-bearing refactor mixed into a naming cleanup.

The part that must not move is the extras key. The string "msg_BMGetTicketGrantRecordRsp" is the contract between the two list screens and the detail screen. It stays as the literal in both putSerializable calls and in extras.get. Renaming the key would need every sender and receiver to change in step, and probably any other caller that opens the detail screen, which I'd have to search for. The log messages also keep their existing text, including the "onItemClick msg_BMGetTicketGrantRecordRsp =" prefix, so anyone filtering logs sees no difference. Only the interpolated value now comes from the renamed variable.

Behaviour stays the same. The detail screen still null-checks only the bundle, as its comment notes, so a missing key would still fail on the first field access. The history list still indexes mDatas by position directly, and the statistics list still skips position 0 and uses position - 1. I'm leaving those semantics alone so the change is purely a rename. Any change to them deserves its own review.

There is nothing new to test in the logic, but the existing expectations are worth pinning down so the rename is checkably inert. An item clicked in either list should arrive in the detail screen with the same fields. A record with mtt_id 0 should show the free-parking text and title. Coupon times of 45, 120 and 90 should render as minutes, whole hours, and hours with minutes. State 3 should add the failure suffix only in the discount branch. If those checks pass before and after, and the project compiles with no references left to the old local name in these three methods, the rename is complete.